SpeedInfoCallback does not build against the current utility and dispatch classes. It imports DispatchCallback from a package where that class no longer lives, and it gets the source file's extension through an unclear short helper name. It should compile again and keep naming speed-changed audio as timestamp plus the source extension.

SpeedInfoCallback imports DispatchCallback from app.dispatch. The sibling activities, AudioCutActivity and AudioFunChangeActivity, now take it from app.actions, so I move this import to app.actions as well. To name the output it calls FileUtils.j on AudioSpeedActivity.filePath. It then appends that suffix to a millisecond timestamp and passes the name to WorkPathUtil.generateAudioFilePathByName. In the other callers the same short helper, j_2.j, is swapped for FileUtils.getFileExtension. I make the same swap here rather than keep a wrapper, so every call site reads alike.

Only the method name changes. The output naming should behave as before, for example 1700000000000.mp3 for an mp3 source. A path with no extension probably gives an empty suffix and a trailing dot, as it already does. The earlier checks in this callback stay as they are. A test should check that the output path ends in the timestamp, a dot, and the source's extension.